The wallpaper preview's close button does not behave like a close button. Setup wires the close action to a fade-out of the button rather than to a tap. Tapping close should dismiss the preview, and the preview should otherwise stay open and usable for applying a wallpaper, free or Plus.

In setupViews the close button is handed to fadeOut with a lambda that calls close(). Going by its name, fadeOut animates the view away and runs the lambda when it finishes. It is not a click handler. If so, the button probably fades out as the screen opens and close() fires on its own, with nothing tied to the user's tap. That would make the preview vanish before anyone can press its apply button. I should confirm what fadeOut does with its callback, but either way this is the wrong call for a button. The fix is to register the close action as a click listener. I'll use setThrottleOnClickListener instead of a plain setOnClickListener so a quick double tap doesn't call close() twice and pop the back stack one level too far. The fadeOut import then goes unused in this file, so I'll drop it and keep fadeIn.

A test should open WallpaperPreviewFragment inside WallpaperActivity the way the list does, idle the looper, and then tap primaryButton on the current pager page. That only works if the preview is still on screen. The first case uses a Plus wallpaper while unpaid: it should start PaywallActivity and leave screenBackground unchanged. The second case uses a free wallpaper: it should start no activity and store the wallpaper's name as screenBackground.